The relay and main screens fill their place, phone number and device password from a freshly built Global every time. They should instead show the values currently held in Global, so that switching to another device or place elsewhere in the app carries through to these screens.

Right now globall() and updateRelay() in RelayActivity, and globall() and Update_Main() in MainActivity, each construct a new Global and copy mahal, phone and ramzDastgah from it into MahalNasb, PhoneNumber and Password. If those values are set on the Global type and not on each instance, building an instance to read them is misleading and adds nothing. If they are per-instance, a fresh object probably only ever yields its initial values. In both cases, reading Global.mahal, Global.phone and Global.ramzDastgah directly states the intent: one shared current value. I still need to check that these three fields are static in Global.

The doc comments in both activities speak of "a fresh Global" or "a new Global instance" and need updating to match. Nothing else in these methods changes. updateRelay() still opens "Relay.DB" version 1 through the static context, so it still relies on onCreate having run. The statics can still be null if Global was never filled. The send paths call toString() on PhoneNumber and Password, so that risk remains. A test should set the Global fields, call globall() and updateRelay(), and check that the statics reflect the new values.